The newer screens learn only the user's id and the company id from the older login session. They do not learn the account the user logs in with, their roles in the company, or the company itself. Because of this, the personal centre cannot show the phone number. Pages that decide whether a record may be edited probably judge the admin as someone with no rights. That is likely why the Save button on customer and supplier pages can be missing for records another member created. Logging out also does not clear what those screens hold. The newer screens should see the same user, account, company and roles as the older session, and be cleared on logout. The screen tests should then show four things: the phone number in the personal centre; the administrator saving customers and suppliers that a role-less member added; the lists showing the edits; and the phone number kept after sign-in.

Today `shareWithNewerVersion` in the session class copies only two integers into `GlobalViewModel`: the user id and the company id, each set to null when empty. Nothing tells the newer screens the account name, the real name, or the company with the user's roles there. Logging out just nulls those two fields instead of going through the view model's own logout. I'll have it call `GlobalViewModel.INSTANCE.logout()` when there is no user id. Otherwise it will build a `UserInfo` from the id, the real name and the current company, converting the company through Gson into the type the newer code expects, and pass that with `AppConfig.getAccount()` to `applyUserInfo`. When there is no company, it will call `applyCompany(null, true)` so a stale company is not kept.

There is an ordering problem in `signIn`. It currently calls `setCurrentCompany` before `AppConfig.saveUsername`. Since setting the company is what triggers the sharing, the account would be read before it is saved. I'll move the username save ahead of `setCurrentCompany`.

The screen tests need to show the effect. In the personal-centre test I'll assert the admin's phone, 13800001501, appears next to "Li Lei", because the account now reaches the newer screens. For customers and suppliers, I'll have a separate member add the records rather than the admin. That member is Han Mei, who belongs to the admin's company with role 0. This matters because the detail page probably shows Save only when the viewer may edit. A record the admin made could pass that check for the wrong reason, while one made by a role-less member only passes if the admin's roles are known. The old `clickText` on the Save label would fail on a missing button with an unclear error. I'd rather look the button up and assert it is present with a message, then click it. The member also needs `currentCompany` set so the API calls land in the admin's company. Two other tests already create Han Mei by hand, so I'll fold that into one helper and reuse it in all four places.

The detail page is currently fetched with `follow(CommonActivity.class)` and only checked for finishing. To show the list refreshing after an edit, the detail page should be built from the intent the list actually started. After save, it should be driven through pause, stop and destroy, so that returning to the list behaves as it would on a device. After that I'll check that the list shows "Qian Li" for the customer and, after waiting, "Zhou" for the supplier. The supplier edit is a separate problem. The bank field may not be editable in this flow, and the leader also shows on the list row, so I'll edit `R.string.supplier_leader` and check `leader` in the store instead of `accountBank`.

One edge case is when the company in the old session is present but has an empty id. I treat that as no company, so the newer screens get a null company rather than a broken one. Whether `applyUserInfo` itself already handles a null company is something I still need to look at. The explicit `applyCompany(null, true)` call covers it either way.

So the tests should pin down these points: the account shows in the personal centre; Save is visible for an admin on records a role-less member created; the store receives the edit; and the list reflects it once the detail page is gone. The company-user and department tests keep their current assertions and only take the shared helper.